PairRunnable dispatches its two kinds to the service under the names submit and resubmit. That wording hides what each kind reports: kind 0 signals that a load has started, and every other kind signals that a load has completed. Callers and readers should be able to see that meaning from the call and the comment, so dispatch is easy to follow and audit.

Today run() reads the kind, the Pair, the ResponseHandler and the EqualizerOwner. It casts pair.first to Integer and pair.second to EqualizerRequest, then calls submit for case 0 and resubmit for the default case. The comment repeats that split. Those names only say that something is sent or sent again. They do not say that the two kinds mark the start and the end of a load. I will rename the service methods to onLoadStarted and onLoadCompleted, keep the same arguments, and reword the comment to match. I am keeping the switch rather than adding a separate Runnable per kind, because the dispatcher pattern here is one class with a kind switch. The same style appears in ResultDispatcher, which is getting the same kind of renaming.

The service's own method names have to change with this. I will also look for any other caller of submit or resubmit before renaming them. The behaviour should not change. A test should confirm that kind 0 reaches onLoadStarted and that kind 1, along with any other nonzero value, reaches onLoadCompleted, each with the unchanged Integer, EqualizerRequest and both handlers.